Sprite frames and texture-pack regions are picked by raw numeric indices, such as tile 61 for the mouse leaving its hole. These numbers silently break whenever a texture pack is repacked or reordered. Frame selection should refer to the pack's named entries so it follows the pack's own layout.

In MouseHandler, when a mouse comes out of a hole, the code sets `hole.mMouse.sprite` to tile 61 and then attaches it to `mGameScene`. The number only works because of how the mouse texture pack happens to be laid out right now. The packing classes such as `Texture_mouse` already expose named IDs for each region. So I want to use the ID for the first "holic" frame of the city rat instead of the literal. I'm not adding a new lookup or mapping table, because the generated pack class is the single source of truth and regenerates with the atlas.

The same literal appears in MouseAlwaysHandler. Hole's animation computes offsets from 61 and 69. ResourceManager and ShopObject use similar bare indices. All of these need the same treatment, or the different paths will drift apart. Hole adds offsets (`index % 8`) onto the base ID, which assumes the frames stay contiguous in the pack; I should probably check that. A quick test would assert that the named ID still equals 61, so the on-screen frame is unchanged.